The application singleton now exposes its instance as a Kotlin property, and checkup steps expose their analytics value as a property. The device reflection view still calls the old Java-style getters, so it needs to follow the new API. Code outside the view's subclasses also needs to read which checkup view type was last shown. Screen-impression analytics must keep behaving exactly as before.

Right now the step-change analytics in BaseDeviceReflectionView reaches the reporter through TorbeVikApplication.getInstance(). It also compares and reports steps through getAnalyticsValue(). With the application exposing `instance` as a property and steps exposing `analyticsValue`, the idiomatic form is plain property access. I apply this at all three spots: the duplicate check, the reporter lookup, and the STEP entry in the params map. The same rename runs across the project: dialogs, cells, the date-format and dialog helpers, and MainActivity. So I follow that pattern here instead of adding a getter shim, which would only preserve the old style. lastViewType is currently protected. I make it public because something outside the subclass hierarchy probably needs to read it. The setter becomes public too, which I should keep in mind.

Nothing about the logic changes. Duplicates are still detected by analytics value, not by the step itself, and an inactive or hidden view still leaves the last values untouched. A test should pin down three things. First, one impression fires per distinct analytics value or selection. Second, two steps that share a value count as a duplicate. Third, an event suppressed while hidden is reported once the view becomes visible, with the online or offline type and the STEP value intact.